Posting a video breaks right after the upload URL is fetched. The step that hands the result to the kind 9 handler in `ResultDispatcher` fails because that value is not an `Observable`. Video posting should continue through to upload and the rest of the flow.

In `PostVideoClickListener`, the chain casts `ResultDispatcher(activity, categories, 9)` to `Func1<Any?, Observable<Any?>>` and passes it to `flatMap`. The cast is unchecked, so it compiles. At runtime, though, `flatMap` calls the generic `call(Object)` bridge. That bridge casts its argument to `Observable` before reaching `call(o: Observable<Any?>?)`. The value coming out of `CallbackDispatcher(activity, 29)` is probably the uploaded video's key path, not an `Observable`, so the cast throws before the kind 9 branch ever runs. The existing comment already says the input is not always an `Observable`, but nothing lets a non-`Observable` value get in.

I could widen `call`'s parameter to `Any?`. But the same class is also used through `compose` with kind 5, which needs the `Observable`-typed override, so that signature has to stay. Instead I'll move the body into an `apply(o: Any?)` method and have `call` delegate to it. The listener then uses a lambda that calls `apply` directly, which also drops the `Func1` import. Any other place that uses `ResultDispatcher` as a plain `Func1` still needs a look, since it probably crashes the same way. A test should send a non-`Observable` value, such as a path string, through `flatMap` into kind 9 and check there is no `ClassCastException`. It should also check that the `compose` path with kind 5 behaves as before.